The app still ships a standalone public service screen (the one titled "公众服务") next to the public service circle screen. It is no longer wanted and should be dropped from the app. Push notifications for notices also change in a way that means the notification body text is no longer something the tests can rely on.

The jobs test opens `PublicServiceActivity` and checks that its `txtTitle` reads "公众服务". That is only a side check at the end of the links/add-link test. Once the activity is deleted, that assertion and its import no longer compile, so both have to go. The rest of that test stays as it is: the links screen leading to `AddLinkActivity` with the title "添加链接". `PuclicServiceCircleActivity` stays imported, since the circle screen remains. I still need to look for manifest entries, layouts, strings and any menu or grid item that launches the removed screen, and delete or redirect those too. A dangling launch would only fail at runtime.

In the notice-push test, `PushStandIn.deliver` posts a notification. The test currently asserts that `Notification.EXTRA_TEXT` equals "关于停水的通知". The notification built for pushes probably no longer carries the body in that extra, maybe because the layout is different. So I drop that check instead of pinning down an implementation detail. What the test should still cover is the behaviour that matters: the notification exists for the returned id, and sending its `contentIntent` lands on the expected notice screen.